Choosing "Use" on the preview of a priced server skin the kid doesn't own only hands the skin back to the skin list. The list isn't told the skin must be obtained, so it can't offer a skin card or membership. It should, so paid skins lead to a purchase choice.

Today the preview's "Use" path finishes with result code 2. Its result intent carries the chosen skin, serialized as JSON under "key_replace_skin", and the list takes that as a request to switch skins. A guest is sent to sign in instead, and that stays as it is. The result says nothing about whether the skin costs notes. So the list probably treats a priced skin the same as a free one and never offers a skin card or membership.

The preview already has the skin it was opened with, so I want it to add a boolean extra, "key_need_open_vip", to the same result. The list then gets one intent with everything it needs, and doesn't have to look the skin up again or add a second result code. A free skin should probably leave the flag false or unset. The list side still needs a check that it reads the flag and offers the card-or-membership choice. The test should use a signed-in user choosing the Sea skin, which costs notes. It should assert result code 2, the skin name under "key_replace_skin", and the flag set to true, then sign out.